The test suite and a couple of doc comments use the name of a real music group and one of its members as sample data: the account is "bts_wallpaper" and the albums are "BTS" and "Jungkook". The app is a general wallpaper viewer, so this sample data ties its examples to one fan niche and a real person's name. I want neutral names everywhere instead (for example a "wallpapers" account with "Stage" and "Portrait" albums), with every test still checking exactly the same behaviour, including the same photo counts.

The push-refresh test in MyFirebaseMessagingServiceTest sets AppSettings.username and AppSettings.albums. It primes the cache by fetching boards "bts1" and "jungkook1", then forces SDK_INT to 30 and receives a notification carrying "update" = "yes". It checks that UpdateDataService is started and runs it. It then polls getPhotoFromLocalSingle for "bts" and "jungkook", up to 200 tries, until every cached photo is marked fromNotif. The assertions expect 3 photos in the first album and 2 in the second. Nothing here is broken. The problem is only the sample names, which also appear in DataTest, HomeActivityTest, PhotoViewActivityTest, and the comments on PhotoRepository and Photo.

I'll rename things consistently and leave the logic alone. The account becomes "wallpapers", the configured albums become "Stage" and "Portrait", the boards become "stage1" and "portrait1", and the local lookups become "stage" and "portrait". The local variables change with them so they still read naturally. The relationships between the names have to survive. The local lookup key is the lowercase album name without the number, and the cached album field still starts with that key. The photo path prefix in DataTest must become "boards/wallpapers/stage1/", and HomeActivityTest's hand-built favourite must use matching URLs.

The main risk is the fake server's fixtures. The tests ask it for boards under the new username, so whatever data it serves for "bts_wallpaper/bts1" and "bts_wallpaper/jungkook1" probably has to move to "wallpapers/stage1" and "wallpapers/portrait1". The same applies to any config payload that DataTest reads AppSettings from. That still needs a look. The fixtures must keep their sizes: three pins in the first board and two in the second, so that the counts of 3 and 2 and PhotoViewActivityTest's expected pager position of 2 still hold.

I'll also search the project for any other "bts" or "jungkook" strings, such as comments, resources and fixture JSON, so nothing stale remains. Success means the same assertions pass unchanged apart from the names: the notification refresh marks all photos in both albums as fromNotif, the cache reads back offline, favourites round-trip, and the viewer opens on the tapped photo.